Push-token handling has a factory that picks how to fetch a token for each services API type. Nothing yet packages it as an object that callers can build from a logger, a shared flow of tokens and a context, and that states which push services are supported.

Today `createDefaultTokenRetriever(context)` returns a suspend function keyed on `ServicesApiType`. It fetches tokens through Firebase messaging or the RuStore push client, and its `else` branch yields null. Callers have to call this factory themselves, and there is no single place that says which service types count as supported. I want a small class that takes a `LentaLogger`, a `MutableSharedFlow<String>` of tokens and a `Context`. It builds its `tokenRetriever` by delegating to the existing factory rather than copying the Firebase and RuStore branches, so the fetching logic stays in one place.

Its companion declares the supported set as `GOOGLE_PLAY` and `RU_STORE`. For now the logger and the flow are only constructor parameters and are not kept as properties. Wiring them into logging or token emission is follow-up work. Where this class gets constructed, probably in DI setup, still needs a look. A test should check that the supported set is exactly those two types, and that the retriever returns null for a type that falls into the `else` branch.